Several fragments inflate their layouts from raw integer IDs such as 2130903148, both in the @EFragment annotations and in the generated subclasses. Those numbers are unreadable and can stop matching once resources are regenerated. Each fragment should refer to its layout by its symbolic resource name.

Right now ChatFragment_.onCreateView calls super.onCreateView and, if that returns null, inflates 2130903148 into the container with attachToRoot false. The same literal appears in ChatFragment's @EFragment annotation and in MessageFragment, IdolSocialFragment and their generated subclasses. ProfileFragment_ and ActionBarFragment_ use their own literals. Nothing in the code ties these numbers to a layout, and aapt can renumber them whenever resources are added, which would quietly inflate the wrong layout. The shared value corresponds to R.layout.fragment_comment_list, so I am using that constant. I also need to import kr.cysavik.photoping.android.R in each generated class.

I am changing the annotation and the generated subclass together. If the annotation used R while the subclass kept a literal, the two could drift apart. Everything else stays as it is: the null check, the container and attachToRoot false. A test should inflate each fragment and check that the expected root view from fragment_comment_list is present. The remaining literal IDs in files I haven't gone through yet still need a look.